The BackEventData constructor reads each value from the back event into a local variable and then copies that local into the matching field. The extra step adds noise without adding meaning. Simplify it so each field is assigned straight from the reader, with behaviour unchanged.

Right now the constructor first calls Checks.checkNotNullParameter on backEvent. It then takes BackEventReader.INSTANCE and reads touchX, touchY, progress and swipeEdge into locals, in that order. Only after that does it assign the four fields. The locals have the same names as the fields, so this.touchX = touchX and the others are pure copying. Nothing between the reads and the assignments uses the locals, so they don't earn their place.

I'll assign each field directly from the matching reader call. The order of the reader calls stays touchX, touchY, progress, swipeEdge, so any side effects or exceptions from the reader still happen in the same sequence. The null check still runs first. If a reader call throws partway through, the constructor still fails before it finishes, so the result is unchanged. No other file needs to change. A test should build BackEventData from a known event and check all four fields. It should also confirm that a null backEvent still throws.